The moment detail card footer reads the theme settings differently from the other moment views. It calls styleCode(), textColor() and overlayColor() on ThemeConfig as functions, and it reads the praise button's inner image view as a customImageView property. The sibling footer and card views are moving to one shared way of reading these values. This footer needs to follow the same access style so the module still builds. Themed colours on the member detail page and in setTheme must behave exactly as they do today.

The footer applies theme colours in two places. Recommended-member views are tinted only when pageStat is "page_member_detail" and the style code is above zero. setTheme tints the reads count, praise count, comment button and comment count with the theme text colour, but only for a positive style code. In setTheme a liked praise icon gets a zero colour filter, and an unliked one gets the text colour. All of this goes through ThemeConfig.styleCode(), textColor() and overlayColor(), called as functions, and through svgaEffectButton.customImageView.

The sibling views, MomentCardFooterView and MomentCardView, are switching from getStyleCode(), getTextColor() and getOverlayColor() to the property forms styleCode, textColor and overlayColor. That probably means ThemeConfig now exposes these values as Kotlin properties. If so, the function-call form used here no longer resolves. The praise button changes the same way. The other footer now reaches the inner view through svgaEffectButton.getCustomImageView(), so the image view is probably a plain function now rather than a property. I'll switch this file to those same forms. I don't want a local wrapper or a second accessor style. The point is that every caller reads ThemeConfig the same way, and the sibling files already show that form.

Behaviour has to stay as it is. The page check, the strict greater-than-zero test on the style code, and the liked/unliked branch all keep their current shape. I'm leaving setColorFilter(0) for the liked case alone. The other footer passes Color.TRANSPARENT, which is also zero, so the two already agree in effect and matching the constant isn't needed for this fix. Color.parseColor still throws IllegalArgumentException on a malformed colour string, and nothing here guards against that. That stays as before. Other callers of ThemeConfig and of the SVGA button's image view still need a look, such as MomentItemView and whatever setTheme paths use them, to confirm none still use the old forms.

First, a test should show that the module compiles. After that, with a positive style code, setTheme should give the counts and comment button the parsed text colour. A liked moment's praise icon should get a zero filter and an unliked one the text colour. Recommended-member views should take the overlay and text colours only on "page_member_detail". With a style code of zero, nothing should be tinted.